In the channel guide, the progress bar of a programme that runs across midnight is wrong. If the programme started yesterday, or ends tomorrow, in the channel's time zone, the row shows a bar that is empty, full or far off instead of how much of the programme has aired. This happens every night to the evening news and late films, in whichever zones are near midnight. The bar should show the real share of the programme that has aired, in a determinate state. Each guide row should also keep its own channel's data, such as the letter shown in place of the logo, rather than picking up another row's.

Today `EpgAdapter2` reads `startepg` and `endepg`, stored as yyyyMMddHHmmss longs, and cuts them to HHmmss by removing `dateKey` with `replace`. That only works when the date in the value equals `dateKey`. For a programme from 23:00 yesterday to 02:00 today, the start keeps its full fourteen digits. For one from 22:00 today to 01:00 tomorrow, the end does. `minutesBetween` then gets a mix of clock times and whole timestamps, so the length and the percent come out as nonsense. Because the end comes before the start on the clock, plain HHmmss would give a negative length as well.

The fix I want keeps the existing HHmmss arithmetic instead of switching to real date math. I take the last six digits with `substring(8)`, so the start never carries a date. If the end's yyyyMMdd, meaning `endTime / 1000000`, is larger than the start's, I add 240000 to the end, so 010000 becomes 250000 and the length stays right. Comparing the date parts as numbers also holds across month and year ends. It only adds one day, though, so a programme longer than a day is still not handled; guide entries are probably never that long. The later `correta` value is used against the current clock. It takes this adjusted end when the start begins with `dateKey`, and otherwise keeps the old `replace`, which serves the "started yesterday, ends today" case. Values such as 003000 now lose two leading zeros after `parseLong`. I still need to check that `minutesBetween(Long, Long)` pads four-digit values as well as three-digit ones.

Two nearby problems affect a row's own state. If parsing throws, `percent` keeps whatever it held before, so I set it to 0 in the catch. The lookups and the EPG thread further down read adapter fields, `nowTime` and `channelName`, that later rows overwrite. So I capture `nowTime` in a final local for this row, and the thread uses a local `channelName` instead of assigning the field. It probably still needs `url` set before `loadEpg`; I'll look at that when I touch the thread body.

The new test sets up two channels whose offsets make it 00:mm in one zone and 23:mm in the other. It works the offsets out from the current UTC hour so it passes at any time of day. Each channel's programme runs from an hour before the current hour began to two hours after it, which is 180 minutes. The test asserts the bar is not indeterminate and that its progress is 100 − (120 − mm)·100/180, within 1.0. That covers both the "started yesterday" and the "ends tomorrow" paths.

I also extend the existing guide-order test. It builds rows for "SporTV 2", "SporTV" and "Premiere" and reads the text of each logo drawable. The drawable class has an unclear name, `c.a.a.c_2`. The letters must come out as "SSP", showing that each row's placeholder letter is its own.